Calls to the Alipay SDK manager singleton are spelled three different ways across the app. Some screens use `AlipaySDKManager.getInstance()`, some use `AlipaySDKManager.instance`, and other engine singletons such as `AiSpeechEngine` are reached through `INSTANCE`. This makes the code harder to read and to search, and it breaks callers whenever the manager's declaration changes. Every screen and view model, including the Alipay debug/test screen, should reach the manager through `AlipaySDKManager.INSTANCE`, the same way the speech engine is reached. Binding, payment, environment switching and audio-capture behaviour must stay exactly as they are now.

This test fragment talks to the Alipay manager in many places, and each one goes through `AlipaySDKManager.getInstance()`. The `remember` block seeds `isEnableCatchAudio` once on first composition. The buttons call `startBinding`, `scanPay` with empty strings and the current time, `jumpToScanPayManagerUrl`, and `changeEnv` with `ENV_PRE`, `ENV_GRAY` and `ENV_ONLINE`. The bind-status button calls `getBindStatus` inside `lifecycleScope.launch`, and the switch's `onCheckedChange` logs through Timber and then calls `setCatchAudioEnabled`. Elsewhere, `AliPaySettingsFragment` and `AgentsMoreServiceFragment` use `.instance` instead, while `AgentFragment` uses `AiSpeechEngine.INSTANCE` right next to `AlipaySDKManager.getInstance()`.

The manager's singleton accessor is being unified so that `INSTANCE` is the one entry point, probably because the manager is becoming an object or enum-style singleton like the speech engine. Once that happens, `getInstance()` and `.instance` probably stop resolving. Every call site has to move together, or the build fails.

I could keep a `getInstance()` shim for compatibility, but that would leave two spellings alive, which is the mess I'm trying to remove. So I'm rewriting the call sites rather than adding an alias. In this file the edit is purely at the receiver. The arguments, the coroutine scope around `getBindStatus`, the `remember` semantics and the Timber log all stay as they are. I'm not touching the surrounding ConstraintLayout or the button styling.

The behaviour I need to protect is identity and timing. The `aliPayBindStateFlow` in `AliPayGuideViewModel` exposes `sessionState` directly from the singleton, so every caller must still get the same object, or that flow would diverge from what the fragments act on. I also need to check when the manager initialises. If the new form builds itself on first class access rather than inside a getter, any setup that depends on a context or on the environment that `changeEnv` manipulates must still happen in the right order. That needs a look in the manager itself. The `remember` seed in this fragment reads `isEnableCatchAudio()` only once, so it depends on the manager already being usable at first composition, as it is today.

Beyond this file, the settings, parking, agents, agent and guide view-model code all need the same rewrite. I should search the whole project for both `getInstance()` and `.instance` on `AlipaySDKManager`, including anything written in Java, where access to a Kotlin object or enum looks different. A successful compile is the main gate. On top of that, a small test should pin down that `AlipaySDKManager.INSTANCE` returns the same reference each time. It should also check that toggling `setCatchAudioEnabled` is reflected by `isEnableCatchAudio()`, so the test screen's switch keeps reading back what it set.